The about page's view model still calls the old framework system helper for the device serial number, both when the page fills its device info and when the serial is copied. Move it to the renamed system utility the rest of the app now uses, so it compiles and behaves consistently.

AboutActivityViewModelImpl reads the serial number in two places. initDeviceInfo stores it alongside the device id from k20, and copySerialNumber passes it to dt.a. Both go through SystemUtils.getSerialNumber. The framework helper is being renamed across the codebase: SystemUtils becomes SysUtils, and its serial accessor becomes getSerial. Other callers, such as the FAQ SDK setup that saves shaSN, already move the same way, so this class has to follow or it stops building.

I'm only swapping the import and the two call sites. I'm not adding a local wrapper or caching the value, because each method should keep asking the utility directly, as it does today. BrandUtils and SpanUtils are untouched. I should probably confirm that SysUtils.getSerial returns the same string as before, including its empty or unavailable case. A test should check that the serial set in initDeviceInfo matches what copySerialNumber hands to dt.a.